Story pages show a Chime In (reader poll) embed, but the embed never loads its feed. It only wires up a tap to open the poll's page, and no screen in the app runs the Chime In feed sync yet. The embed should fetch its feed through the app's sync machinery and show the feed's title. That also lets the sync service's test cover a Chime In task that a real screen registers, such as the one behind the food bank story's embed, instead of a task the test builds itself.

Today `ChimeInEmbedView.bind` only sets or clears the click listener for the poll's URL. Nothing in the app creates a `ChimeInFeedSyncTask`, so the test for `SyncTaskService` builds its own task with a page size of 2. It runs that task through the manager, notes its first value, then fires the service with the task's tag and checks that a new answer arrives. The test's own comment admits the gap: no screen runs this task yet. So the test proves the service can refresh a task, but not one the app actually uses.

I'll have the embed get the `SyncTaskManager` injected through `NewsApplication`. In `bind` it creates a task for the feed uuid and subscribes to the task's observable, which starts the task in `doOnSubscribe`. It takes the first value, hops to the main thread and sets the title view. Failures go to `Logger.error` with the feed uuid, so a failed fetch leaves the embed as it is rather than crashing the story. I'm keeping the page size at 1, since the task keeps only the first feed of the answer.

The test then drives the real path. It opens the food bank story from search, waits for the embed to appear and its title to read "Chime In", and asserts that text. Next it fetches the task from the service's manager by its tag, "ChimeInFeedSyncTask:community"; that this is the food bank story's feed uuid is probably right, but it is worth confirming. It starts the service with that tag, waits for a value different from the first, and asserts that the new value is a new object whose title is still "Chime In". The checks on two questions and on the first question's text go away, because the task now uses the embed's page size rather than one the test picks. The lookup depends on the manager keeping the task under its tag after the embed's first run, which the old comment says it does.